The collage builder test checks that tapping a photo placed in a template area opens the shape menu and that the heart shape reshapes the area. It never checks that the photo can be dragged. A regression in moving photos within their area would pass unnoticed. The test should show that a drag moves the photo by the drag distance, and that a tap still opens the shape menu afterwards.

Right now the test taps at the centre of the first entry in editor.transparentAreas. It then expects layoutShapeselection to be visible and clicks the heart. Nothing touches the photo's position, so dragging is not covered at all. The canvas already gives me its items through getImages(). The first entry can probably be cast to StickerItem, which has getCenterX(), so I can record the centre before the gesture and compare it after. I'll drive the gesture with the existing touch helper: ACTION_DOWN at the area centre, ACTION_MOVE 30 pixels to the right, then ACTION_UP at that same point. This uses the real event path rather than setting the position directly, so it tests the actual handling. I keep the check to the x axis with a tolerance of 1, which allows for float rounding in the drag code.

One edge case is the order of events. The drag comes first and the tap follows, because a drag should not open the menu, while the tap afterwards still should. I tap at the original area centre, cx and cy. That point is probably still inside the area and on the moved photo, since the move is small, but I should confirm the hit test covers it. The test also needs the StickerItem import. No production code has to change.